The dropdown builder in SettingsControls keeps a second variable that only duplicates the computed width, with a comment explaining why. It adds noise without changing behaviour. I want it gone, with option rows still sized exactly as wide as the dropdown.

Right now the dropdown computes width once from computeWidth(maxWidth, entries). It then copies it into a final optionRowWidth "used by the row builders inside the open handler". When the list opens, it is cleared and rebuilt, and each option row is a horizontal flow of fixed optionRowWidth by 16. The copy exists only so the open handler can capture the value. A local that is assigned once is effectively final, so the handler can capture width directly. That makes the copy and its comment redundant. The same kind of tidy-up is going on elsewhere, such as catName in GeneralPanel and current in Module_Effects.

I need to confirm that width is never reassigned after it is computed. If it were, the capture would no longer compile, and the copy would actually be needed. The container still uses width for its fixed size, and the rows should use that same value. So rows and container stay the same width, and rendering does not change. A test, or a quick visual check, should confirm that opened option rows still match the container width.